When sending an SMS fails (for example with no signal), the app prints a stack trace and nothing else. The user gets no message. Worse, if that send had swapped in a different SMS center for a one-off destination such as Daftar Downline, the swap is never undone. Every later transaction, like Cek Saldo, then goes to the wrong center. A failed send should show the user an error naming the number it could not reach. It should also leave the chosen SMS center exactly as it was after a successful send. Separately, the many methods that read text resources never close their streams, and they should.

Right now the sending method opens `smsconn` and sends the message inside one try block. On success it shows `sentAlert` and returns to `testMenuList`. After that it restores `previousSmsCenter`, the center that was replaced for a one-off destination. That restore sits inside the try, after the send. So when the send throws an `IOException`, control jumps straight to the catch, which only calls `printStackTrace()`. The restore never runs. Closing `smsconn` happens after the try/catch, so it does run either way.

That is the cause of the wrong-center problem. A registration to the fixed downline number swaps the center and fails, and the app keeps using the swapped value for every later send. The failure is also silent on the phone, because a stack trace means nothing to the user. I could copy the restore block into the catch as well, but then the same logic would live in two places and could drift apart. A `finally` block runs the restore on every path, success or `IOException`. I will put the `smsconn` close in the same `finally`, still guarded by a null check and its own inner try/catch. The method then has one cleanup section instead of cleanup split between the try body and the code after it. I am not changing what the restore itself does; I am only changing when it runs.

For the user, the catch will build an error `Alert` with type `AlertType.ERROR`, a 3000 ms timeout, and the text "Gagal! Tidak terkirim ke nomor " followed by the number. I get the number with `addr.substring(6)`, which removes the "sms://" prefix. That assumes every address passed here starts with that prefix, which the existing addresses probably all do. I show the alert with `display.setCurrent(failedAlert)` and no next displayable. The user should then probably land back on the form they were filling in, so they can retry or go back, rather than on the menu that a successful send returns to.

The resource-reading methods are a separate small leak, and there are seventeen of them with the same shape. Each reads characters from `is` into a `StringBuffer`, converts it to a string, and returns null on any exception. None of them ever closes `is`. The least disruptive fix is to call `is.close()` right after the string is built, inside the existing try. That keeps each method's structure and its return-null-on-error behaviour unchanged.

Edge cases to consider: `smsconn` may be null if opening the connection is what failed, which is why the null check has to stay inside the `finally`. Closing can itself throw, so it keeps its own catch, so a failed close cannot escape the method. Ordering matters too: the center must be restored before the connection is closed, or at least independently of it. With both in one `finally`, an exception from closing cannot skip the restore.

The test should go through the whole flow. First, register a downline successfully and confirm Cek Saldo still goes to the chosen center. Then fill in Daftar Downline again with the simulated no-signal condition switched on. It should assert that "Gagal! Tidak terkirim ke nomor 080000000020" is shown, clear the condition, go back with Kembali, and send Cek Saldo. It should then assert that the message again goes to the chosen center's number. The signal flag must be cleared in a finally block so a failing assertion cannot affect other tests. The phone simulator probably needs to support that no-signal switch, which is something I still need to check.